The map layers screen, where users choose whether map layer images auto-download and for which growers, no longer fits the rest of the app. The grower model, the repository accessor, the auto-download settings and the download service have all moved on, so the screen doesn't build against them. Its preferences file name is a placeholder. When a user picks "selected growers" but ticks none, the confirm dialog shows a title string as its message. The screen should work again with a searchable grower list, and the empty-selection case should show a message that says no growers are selected.

Right now the activity imports Grower as a nested type of MapLayersRepository and gets the repository through getMapLayers(). It builds its list from a SelectionAdapter, a SelectionHeader and a SelectionViewHolder. It asks GrowerSelectionPrefs for isEnabled, isAllGrowers, getSelected and save. It starts the service through MapLayerImagesDownloadService.start. The surrounding code now has Grower as a top-level class in the gis.model package. The app exposes getMapLayersRepository(). The prefs class offers isAutoDownloadEnabled, setAutoDownloadEnabled, isAllGrowersSelected, getSelectedGrowers and setSelectedGrowers. The service's entry point is startDownload. So the main need is to port this screen onto those names without changing what it does.

The list moves to SearchableSelectionAdapter, SelectAllHeader and SelectionItemHolder from the c.c.a.e0 package. The package name is unclear, but those are the classes that give the list a search box. The constructor keeps the same shape: the selection view, the header with its colours, the grower array, the NameComparator and the stored selection. getLabel still returns the grower's name. The adapter's current selection now comes from getSelectedItems() instead of getSelected(). The same swap has to happen everywhere confirmExit reads it: the change check, the choice of dialog message, the dialog buttons and the save in onConfirm.

I could have kept a nested Grower alias or a thin wrapper on the old prefs methods to reduce churn. But GrowerSelectionPrefs already resolves stored ids against the repository's growers, and the service uses the new names too. Keeping two sets of names alive would hide drift, so I rename the calls directly.

There are a few smaller fixes. getSharedPreferences is called with the placeholder "com.example.app". The download service reads its Wi-Fi preference from a file named after SettingsActivity2, so I use SettingsActivity2.class.getName() for consistency. The call's return value is still unused, and that probably deserves a later look. applyTheme now takes no argument. The size label reads getImagesSize() in place of getTotalSize(), still divided by 1048576.0 and shown with "%.2fMb". For an empty selection in selected-growers mode, the message was auto_download_config_confirm_title, which is a title string. It should be auto_download_config_no_growers_Selected, while the delete-all and change texts stay as they are.

Some edge cases stay as they are. A null grower array still becomes an empty Grower[0]. NameComparator is still case-sensitive, so "De Vries Farms" and "Greenfield BV" sort ahead of "alpha Agro". The switch is still set before updateSizeDisplay. Confirming with nothing selected still toasts and keeps selectionChanged set. The service still starts after both enabling and disabling. I need to check that the string resource with that mixed-case name exists. I also need to check that GisRepository's growers are what getMapLayersRepository().getGrowers() returns, because otherwise the stored ids won't map back.

A Robolectric test should seed the three growers and open the screen. It should pin down the row order, with the header first and then the case-sensitive sort, and the check states taken from the stored selection. It should check that typing in the search box narrows the rows. Turning on the switch, choosing selected growers, ticking one and leaving should show the change text, and confirming should store the switch and exactly that grower and start the service. With selected growers and none ticked, the dialog should show the no-growers message with the revert and cancel buttons.